The player view model's event list and paging depend on a repository whose API is being reworked: its old members for the event list, the load result, the first-page load and "load more" are going away. Events must still load, page and show in playback.

PlayViewModel2 today exposes eventListFlow from devEvtDataRepo.eventList and eventLoadFlow from devEvtDataRepo.loadResult. requestEvents calls loadEvents and requestMoreEvents calls loadMoreEvents, each with the year/month/day triple from matchFlow plus device.storeDays. The repository now uses the naming that IPCViewModel moves to with DeviceEventDataSource: refresh and loadNextPage for loading, and state and events for the two flows. So the old member names here need to follow, or this file probably stops compiling.

I keep the view model's public names eventListFlow and eventLoadFlow so that collectors don't change. I only retarget their getters, list to state and load result to events, matching how IPCViewModel maps its UI state and history state. It still needs a look that state and events carry the same types the collectors of eventListFlow and eventLoadFlow expect. The arguments and dispatchLifecycle wrapping stay the same. A test should pin down that requestEvents starts from the first page and requestMoreEvents appends, each for the selected date.